The feedback screen's toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is readable, and keep the toasts' behaviour exactly as it is now.

In FeedbackSubmitListener's onClick, two toasts are raised through Toast.makeText with a literal 0 as the duration. One says the feedback was already submitted. The other asks the user to fill in feedback text. The literal works because it equals Toast.LENGTH_SHORT, but it hides that meaning. It also invites someone to "fix" it to a wrong value. I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts behave exactly as before. The messages, the branch conditions and the submitFeedback calls stay untouched.

The same pattern appears in FeedbackHandler. Its two success-toast cases also pass 0, so I switch those to Toast.LENGTH_SHORT in the same pass to keep the two places consistent. Other files probably use bare durations too and are worth a search. There is no behavioural edge case here, since the constant has the same value. A test would only need to check that each toast is still created with the short duration and its existing text.